The code around the download screen and its background tasks is hard to read because of misleading or garbled names. The interstitial method is misspelled with a trailing underscore, the drawer adapter field is just `ad`, a parameter is spelled `contex`, `fillprojects` calls its model entries `usr`, and the one-dp pixel value is called `tabletablerowwidthpx`. Related tasks have similar single-letter parameters, and a local array named `values` hides a type of the same name. I want these names to say what they hold, with no change in behaviour.

The fragment keeps the drawer adapter in a field called `ad`. Its constructor already takes a parameter named `navAdapter` and copies it into `ad`, and `onCreateView` falls back to the slider menu's ListView adapter when `ad` is null. `refresh` then passes the field to Update1 on every refresh. Nothing is broken here. The problem is that `ad` sits in the same class as an `InterstitialAd`, so a reader can easily take the field for the ad rather than the adapter.

I'll rename the field to `navAdapter`. Once it has the same name as the constructor parameter, the assignment needs `this.`, because a bare `navAdapter = navAdapter` would just assign the parameter to itself and leave the field null. The null check in `onCreateView` would then always fetch the adapter from the menu. It would probably still work, but it would quietly stop using the adapter that was passed in. So `this.navAdapter = navAdapter` is the important line.

In `downloadFileFromServer` I'll rename `contex` to `context`. The class also has a static `context`, which `fillprojects` uses, so the new parameter shadows that field inside this one method. That is what we want: the method should give Httppost the context its caller supplied, and it already did. In `fillprojects`, the array holds entries of the form "x.obj//day time", not users, so `models` is the honest name. The value `tabletablerowwidthpx` is one dp converted to pixels and truncated to an int. `dpPx` says exactly that. The column width stays `110 * dpPx`, the object's left padding stays `25 * dpPx`, and the raw 18, 28 and 18 pixel paddings are unchanged.

The awkward one is `interertital_`. It is public static and Update1.onPostExecute calls it, and Update1's header comment names it too. I'll rename it to `runInterstitial`, drop the "//RUN INTERTITIAL" marker that the new name makes redundant, and fix the field comment above `interstitial` that refers to it. I need to search the whole project for other callers before renaming, because any missed one will fail to compile, which at least makes it loud rather than silent.

While I'm in the related tasks, I'll give the Update1, Update, readZip and HttpUpload constructors meaningful parameter names. They each need `this.` on their assignments for the same self-assignment reason. In Update1.onPostExecute, the local array named `values` shadows the `values` type, so it becomes `models`, and the pointless `f` alias of `files` goes away. The `(int)` casts on `progress[0]` are redundant because unboxing an Integer already gives an int. The `.toString()` on `getResultN()` in HttpUpload only makes sense to drop if that method returns a String, which probably holds but needs a look. In Webview, the class is registered with `setWebChromeClient`, so calling it `MyWebChromeClient` matches what it is, and `w` becomes `webView`.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A refresh should still reach Update1 with the fragment's adapter in both construction paths, and in particular the adapter passed to the constructor must not be lost. The table rows should keep the same widths and padding at a given density. The interstitial listener should still be registered after Update1 finishes. A download should still receive the caller's context.